When a reply finishes, the conversation's title is filled from the answer text if it is still blank. The only record of context use is a usage figure, and it falls back to a rough estimate when the provider reports nothing. What is wanted instead is that the title is settled from the user's first message when it is sent. The end of a reply should record a context measurement taken from the usage the provider actually reported. That measurement should be tied to the model, the answer, any context summary in use, and whether search was on. It matters because later requests rely on a real measure of how full the context is, not a guess.

Today runGeneration is private and does everything inline. Its consumer loop applies each update while the generation is active. A checkpoint update flushes the answer at most once per 350 ms and otherwise keeps only the usage. A content update merges citations deduplicated by url, keeps the last 20 distinct search activity entries, updates provider state and calls onText, then persists on the same 350 ms throttle. After the channel closes, the consumer does three things if the generation is still active. If the provider never reported usage, it fills usage from CostMeter.estimate. It writes the answer with that usage attached. Then it rewrites the conversation, filling a blank title from the answer text and setting the conversation's usage.

Both final effects are in the wrong place now. Titling belongs at send time: the new send path names the conversation with titleFromFirstMessage and marks the title's origin as the first message. A title set afterwards from the answer could only fill one that was left blank. Storing the usage as a plain number, or worse an estimate, also gives later requests nothing dependable for judging how full the context is. The conversation model now has a context measurement field, and storage round-trips it together with the context summary. So the final write should compute that measurement with usage.element?.measurement(choice, final, prepared.element?.summary, search). When no usage was reported, it should keep conv.contextMeasurement rather than invent one. I am dropping the estimate fallback on purpose, because a measurement built from a guess would be treated as real.

The per-update handling moves into model.consumeChatUpdates. It receives the channel, the answer and usage refs, the checkpoint ref, onText, the prepared context and the conversation. The streaming logic can probably live there once and be shared, and runGeneration becomes the coordinator. I still need to check that the moved loop keeps the 350 ms checkpoint throttle, the url dedup, the 20-entry cap and the scopePut short-circuit. I could have kept the loop inline and only changed the tail, but the send code in the other file needs the same behaviour, and two copies would drift apart. For the same reason runGeneration becomes internal.

The prepared ref becomes Ref.ObjectRef<RequestContext?>, so prepared.element may be null. The summary argument uses a safe call to handle that. Every caller that creates this ref has to be updated to the nullable type. That includes the overflow retry, which replaces the prepared context with a compacted one. The final guard becomes an identity check, model.generations[id] !== request. A replaced or cancelled generation therefore skips the final write, as active() did before, but I should confirm the two checks agree.

In the final write, the answer goes in as it stands, without a usage copy attached. A conversation that no longer contains the message is still returned unchanged, and its title is not touched at all. Nothing in this function writes the final answer with usage through scopePut any more, so I need to check that the consumer's last persist covers the finished text. Otherwise the stored answer could lag behind the last update that arrived inside the throttle window.

A test should pin down four things. First, a finished generation with reported usage sets the conversation's measurement from choice, answer, summary and search. Second, a generation without reported usage leaves the previous measurement in place and does not fabricate one. Third, a blank title stays blank here, because titling happens on send. Fourth, a generation replaced in model.generations before the channel closes makes no final write.